When a user accepts a server's certificate in the app, requests from the shared HTTP client still reject that server until the app restarts. An accepted certificate should be trusted at once by every client, including ones already built, so accepting it actually unblocks the connection.

Right now MainActivity creates a fresh CertificateManager in acceptCertificate and in the current-certificate path just to call storeSSLCertificate. MainApp.getOkHttpClient also creates its own CertificateManager, and the OkHttpClient is cached. The client's trust manager reads the local key store only when it is built, so a certificate stored through a different instance never reaches it. I'll have MainApp keep a single instance behind a synchronized getCertificateManager(). Both activity call sites and the client builder will use it, so everything writes to and trusts the same store. I could rebuild the OkHttpClient after each accept instead, but callers may already hold a reference to the old client, so one shared store is the better fix.

Sharing the manager is only half of it. CompositeX509TrustManager has to re-read the key store on every check and not snapshot it in the constructor. If the store cannot be read, only the system trust manager decides. The getter throws checked exceptions, and the existing try blocks already catch Exception. A test should store a certificate after the client exists and check that the client then trusts it.